The title-bar click listener on the company-profile screen is a top-level class named SaveCompanyInfoActivity$2. That name is unclear and reads like an anonymous inner class, which makes the save path hard to find and reason about. It should get a descriptive name, and every reference should follow.

Today the activity builds the title bar with setDisplayName("企业资料", …, TitleBar.Style.NO_ACTION, new SaveCompanyInfoActivity$2(this)). That listener is a real top-level class whose comment says the right text saves and any other click closes the screen. The class Javadoc on SaveCompanyInfoActivity points readers to it by the same dollar-sign name. The dollar sign suggests a compiler-generated inner class, even though this is a normal source class holding a SaveCompanyInfoActivity reference. I could fold it back into an anonymous class, but other code holds it by type. CompanyInfoSaveListener stores it as its owner field and takes it in its constructor, so a named class is still needed.

I'm renaming it to CompanyInfoTitleBarClickListener, which says what it does and where it lives. The class declaration and its constructor, the construction site in the activity, the Javadoc mention, and CompanyInfoSaveListener's field and constructor parameter type all have to change together. Behaviour should be unchanged, so the check is that the project still compiles. Any leftover string or reflective reference to the old name still needs a search.